Trivial methods across the chat code, such as one-line getters, singleton accessors and simple delegations, each take three lines. This makes classes like the forward-detail adapter longer and harder to scan than they need to be. They should read compactly, with no change in behaviour.

In the forward-detail adapter, the listener setter and three other members each wrap a single statement in a three-line block. The constructor only stores overMax. release() only calls VoicePlayer.getInstance().stop(). getItemCount() only returns messages.size(). The same pattern repeats in the singleton managers: VoicePlayer, AppLogger, LiveBus, ImManager, ChatDataManager, ChatManager, FriendStatusManager and AppSettings. The bulk comes from block layout, not from logic, so I collapse single-statement bodies onto the declaration line, though the adapter's listener setter and AppSettings.prefs() keep their block form. Methods with real bodies, like setMessages, onCreateViewHolder and VoicePlayer.stop, keep their multi-line form.

This is about layout, apart from doc comments in FriendStatusManager and AppSettings being dropped or shortened. Every signature, modifier, annotation and expression stays exactly as it is, so callers are unaffected. That includes the constructor still taking isGroup and storing only overMax. The work is spread over several classes, and the rule is not applied consistently everywhere, since some single-statement bodies stay in block form. There is no new behaviour for a test to pin. The existing build and tests should pass unchanged, and a review needs to confirm that each collapsed body matches its old statement word for word and that the dropped or shortened doc comments are wanted.